The camera screen's binding class does not give access to several views that the activity_camera layout probably now declares: the top menu, the top and bottom tip areas, the function-parameter icon, and an anchor view used to position the slide guide. Code that needs them has to look them up by id by hand. That skips the usual guarantee that a missing view fails fast and names the missing id. These views should be exposed like every other child of the camera screen. They should be required and non-null, and typed so callers can use them directly.

Today the camera binding holds a long list of non-null fields, ending with zoomView, and a private constructor that takes each one in order. The static bind method looks up every id with ViewBindings.findChildViewById inside a labelled block named missingId. On the first lookup that returns null it breaks out, turns the failing id into a readable name with getResourceName, and reports it. Only when every lookup succeeds does it build the binding, so the constructor never receives null. Five views the camera screen now needs are not part of that: topMenu, topTips, bottomTips, ivFuncParam and slideGuideAnchor.

The cause is only that the binding has not kept up with the layout. The fix follows the pattern already in this class: a public final @NonNull field, a constructor parameter, an assignment, and a lookup block that breaks to missingId on null. I could make these lookups optional and hand back null when a view is absent, but that breaks the file's rule that every argument is found and non-null. Callers would then need null checks, and a layout mistake would surface as a crash far from its cause. Keeping them required means a missing view fails right away with the resource name in the message.

Types matter. ivFuncParam is an ImageView because callers will set its drawable. The other four are typed as plain View, the way surfaceOverlay, spaceView and shutterBackground already are. That accepts whatever widget the layout uses under those ids, and callers probably only need visibility or position from them. slideGuideAnchor is probably used just as a point to place a guide against. The order of the new lookups must match the order of the constructor parameters and of the arguments in the final return. Since four of the five are plain View, the compiler would not catch a swap between them, so I append all five at the end, in the same order everywhere.

The R ids topMenu, topTips, bottomTips, ivFuncParam and slideGuideAnchor must exist, and the activity_camera layout must declare them. Otherwise bind will always fail on these lookups, or the project will not compile. I still need to check the layout XML and any other layout variants used by this binding. The activity or fragment code that touches these views should probably switch from manual lookups to the new fields. Other binding classes in the same package are being updated alongside, but this class does not depend on them.

A test should inflate the camera layout and call bind. It should check that each of the five fields is non-null and refers to the view with the matching id, and that ivFuncParam is an ImageView. A second case should remove one of the new ids from a test layout, for example slideGuideAnchor. It should then expect bind to fail with a message naming that resource, which confirms the missingId path covers the new lookups.